There is no quick way to see what the wallpaper grid looks like for a given category without a phone or emulator. I want to run the screen from the build for a category named on the command line, print its title and cell count, and save a picture of it. The existing activity tests should support this. Their database file should sit at a fixed, known place in the build output instead of a throwaway temporary folder, so it can be inspected or reused. The tests themselves should read more simply.

Today the activity test builds its database in a JUnit TemporaryFolder rule. The `start` helper writes the JSON into `db.json` under the rule's root, or leaves the file missing when the JSON is null. It then points the `firebase.database` system property at that file and launches `WallpaperViewActivity` with the category name as the `name` extra. The rule removes the folder after every test, so nothing is left to look at once a run ends. A separate run that only wants to render a category cannot reuse the data either.

I plan to write the file to `target/db.json` and drop the rule along with its imports. The catch is that the rule guaranteed a fresh, empty folder for each test. The missing-database case depends on that, because a null JSON means "no file". So `start` has to delete the file first. Otherwise a file left by an earlier test would still be read. The relative path assumes the working directory is the project root with a `target` folder present, which is probably true under the build tool but is worth keeping in mind. Tests that share one fixed file also must not run in parallel. I am not changing the test runner setup, so they should stay sequential.

The new screen-capture run needs the looper helper. `idle` is already a package-visible static method, so it can be called from another class in the same package without changes. I am removing its comment because the name and parameters say enough. The capture run does not set `firebase.database` itself. It probably relies on the property being passed in, for example pointing at the file the tests leave behind. I still need to check how the app reads that property when it is absent.

For tidiness, the single-Cats database used by two tests becomes a `CATS` constant. The individual assert imports collapse into a wildcard. The image values in the two-category case become bare strings instead of `.png` names. The test only counts cells and never loads real images, so the values do not need to look like file names. I am also dropping the `adapter.getItemCount()` check in the named-category test. The grid cell count of 2 already shows what the user sees, and the no-match test still checks the adapter count directly. I still need to confirm that `cells()` counts what is drawn rather than what the adapter reports, since that is the reason this check is redundant.

The tests should still pin down the same behaviour. The named category yields exactly its own images, and the action-bar title equals the name. The spinner stops once data arrives. A category with no match leaves an empty grid with the spinner on. A missing database file behaves as before. The refresh test still hides the list as it did. Because of the delete, the missing-file test must pass even when it runs after a test that wrote the file.